The aggregation popup talks to the event bus through an opaque helper, `vh.c_2.c()`, calling one-letter methods `j`, `p`, `r` and `l`. Nobody reading it can tell what registering, checking, unregistering or posting looks like. Other classes do the same thing. The wanted outcome is for this popup to use the event bus's own readable API directly, with the same behaviour on attach, detach and episode switch, so the code is clear and easy to maintain.

Right now `AggregationPopupView` gets an instance from `vh.c_2.c()`. On attach it calls `j(this)` and then `p(this)` only when `j` is false. On detach it calls `r(this)` only when `j` is true. To send an `AggregationSwitchEvent` or an `AggregationVideoUpdateEvent` it calls `l(...)`. The comments nearby say attach can repeat and that double registration is rejected, and the class already imports `org.greenrobot.eventbus.ThreadMode`. From that I read `j` as isRegistered, `p` as register, `r` as unregister and `l` as post, all on the default greenrobot bus. The other classes being converted alongside this one use the same mapping. Because of that, I am swapping in `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. I am not adding a local wrapper, since a wrapper would just keep the indirection. That means importing `EventBus` here.

The guards stay exactly as they are. Attach registers only when the view is not registered yet. Detach unregisters only when it is. So repeated attach or detach still can't throw. The event logic doesn't change either: source types 52, 202 and 201 post the switch event only when `activity` is non-null, and the other path still sets `position` inside its guard and sets `checked` before posting. One thing I should check is that `vh.c_2.c()` really returns the default bus and not a separate instance, because subscribers registered elsewhere through `c_2` need to keep receiving these events. A test should attach the popup twice and detach it once, then confirm it is registered once and later unregistered. It should also confirm that a switch posted from one of those source types reaches a subscriber on the default bus.